The "order later" test for the order sheet skips the trip date sheet entirely. Once the cart becomes a ride for later, the test builds a date itself and pushes the picked-date result and the order-without-duplicate action straight into the sheet's view model. So nothing checks that the trip date sheet opens, that its day and hour rows reach the Material date and time pickers, or that their choices make it into the cart and the pre-order. The test should drive that sheet the way a user does, end on the recap with the right date, and confirm the cart holds exactly the picked date.

Today the order-later test presses the "order later" button and waits for the cart's desired date to become `Later(null)`. After that it takes a date three hours from now in Europe/Paris and sends `OnSelectOrderDateResult` with a `SelectedTripDate` into the DalroRa view model. It waits for the sheet state to show that date and a vehicle, then sends `OnOrderWithoutDuplicate` directly. The test's own comment says why: the date picker and the order confirmation are not built, so the test sends the actions they would send. The result is that the whole trip date sheet path goes untested, from the pickers to the result it hands back and the check that follows.

I want a shared helper next to `pressOrderButton` that behaves like a user on the trip date sheet. It waits until the sheet's validate text is visible and finds the single `SelectTripDateDialogFragment` among the nav host's child fragments. It taps the day row and picks the day in the calendar, then taps the hour row and types the time. Each picker is confirmed with its OK button before the helper presses validate. I could have kept feeding view-model actions and only checked more state, but that leaves the real date and time conversion untested, and that is where bugs hide.

The calendar needs the most care. The Material date picker's grid adapter returns UTC start-of-day epoch milliseconds per cell, so I compute the target day as `date.atStartOfDay(ZoneOffset.UTC)` and look for a GridView whose items include it. When no grid has the day yet, I press `month_navigation_next`, idle the looper for a second so the pager settles, and retry inside `waitUntil`. I expect the calendar to open on the sheet's current month, so a date one day ahead is at most one page away. Once the day is found, I click the cell with `performItemClick`, offsetting the position by `firstVisiblePosition` to get the child view. For the time, I switch the picker to keyboard mode with `material_timepicker_mode_button` and set zero-padded hour and minute into the EditTexts inside `material_hour_text_input` and `material_minute_text_input`. Keyboard entry avoids any gesture simulation on the clock face. I reach those Material ids through an aliased `com.google.android.material.R` import and find the EditTexts with a small recursive tree walk.

The pickers live in the sheet's child fragment manager under the tags "datePicker" and "timePicker". I wait until each one's view is shown before touching it, because tapping the row only schedules the dialog.

In the test, a date three hours ahead could cross midnight, and it would land at an arbitrary minute. So I pick tomorrow at 10:00 in Paris. That lands in the next month only at month's end, which the navigation loop handles. The time also stays whole, so the typed values match exactly. The manual `OnOrderWithoutDuplicate` goes away, since the sheet's own check of the cart should now create the pre-order. The now-unused `DalroRaAction` and `SelectTripDateResult` imports go too.

The test should pin down that the recap shows the date formatted with `recap_pickup_date_fmt` and that the cart's desired date equals `Later(date)`, zone included. That confirms the picker round trip kept both the day and the time.